In the block entity's comparator-signal code, the computed redstone level sits in a one-letter local named `e`, both in the branch that has a comment and in the cramped one-line version. It should have a descriptive Italian name matching the rest of the file (`quantitaCheHa`, `quantitaMassima`). Behaviour must not change at all.

Both places compute the comparator output the same way. They cast (quantitaCheHa / quantitaMassima) * 15.0F to int. If that truncates to zero while quantitaCheHa is above zero, they return 1; otherwise they return the truncated value. The logic is fine, but `e` says nothing about what it holds, and the surrounding names are Italian and descriptive. I'll name it `segnale`, since it is the redstone signal strength. I'll rename it in both spots so the two copies stay alike. The one-liner stays a one-liner to keep the change small, and pulling the shared formula into a helper is a separate refactor.

Edge cases stay as they are. The comment about an empty slot array giving NaN, which casts to 0, still holds. So does the rule that any non-zero fill gives at least 1. Nothing outside these local scopes can see the name, so no other code needs changing. A check that comparator output is 0 for empty, 1 for barely filled and 15 for full would confirm nothing moved.